The resume-checks tests cover maintenance mode and forced updates from the remote config. They do not cover the promotional banner. When the remote config carries a promotional banner URL, the main screen should show the banner dialog at startup, and the dialog's close button should dismiss it and return to the app. No test protects this today, so the banner could quietly stop appearing, or stop closing, without anyone noticing. I want a test that fails if either part breaks.

This test class drives MainActivity with remote config values supplied through system properties. The teardown clears under_maintenance_message, force_update and latest_version so that one test's settings do not leak into the next. The existing cases check that maintenance mode starts the maintenance screen, and that a newer forced version shows an update dialog the user cannot cancel and that starts no activity. Nothing yet exercises promotional_banner_url, even though the app probably reads it on resume and navigates to a promotional dialog destination.

I'll follow the same pattern as the other tests. I set promotional_banner_url to an image path on the TestBackend base URL, so the image load goes to the local test server rather than a real host. I then build and set up MainActivity and idle the main looper. The first assertion is that the NavController on navHostFragment has promotionalDialog as its current destination. Checking only that some dialog is showing would miss the case where the banner is reached by a route outside the nav graph.

For the close step, I find the PromotionalDialog instance among the nav host's child fragments, click imgClose, idle the looper again, and assert that the current destination is no longer promotionalDialog. The teardown also has to clear promotional_banner_url. If it doesn't, the banner would open during the maintenance and update tests and could change their navigation results. The lookup depends on the dialog being a child of the nav host's fragment manager, which I should confirm is how navigation hosts dialog destinations here.